The recording screen's binding class names its fields as if they belonged to a generic add/edit/delete menu with a title and subtitle. In fact the three buttons discard, start or resume, and stop a recording, and the two text views show the duration and the video name. Callers must remember, for example, that `editFab` is the start/resume button. The binding's names should describe what each view really does, so the recording code reads plainly and mix-ups are less likely.

Right now FabMenuBinding exposes `addFab`, `editFab`, `deleteFab`, `titleText` and `subtitleText`. RecordFragment uses `editFab` as the start/resume button, re-enabling it on every status change and toggling its pause/start icon. It uses `deleteFab` and `addFab` as stop and discard, showing them only while recording. RecordObserver writes the formatted duration into `titleText` and the default video name into `subtitleText`. The null-check messages there already say "binding.fabStop", "binding.fabDiscard" and "binding.tvVideoName", so the code and its own messages disagree. The fix is to name the fields after their roles: `fabDiscard`, `fabStartResume`, `fabStop`, `tvDuration` and `tvVideoName`. Those names also match the view ids the messages imply.

The risk is in the constructor, which assigns by argument position. I'll rename the parameters in the same order: discard, start/resume, stop, then duration before video name. That leaves the inflate/bind call site unchanged, and which view ends up in which field stays as it is. Renaming a field without keeping its position would silently attach the stop handler to the wrong button. I'll update the class and constructor comments to use the new role names.

Every reader has to move in step. That means the RecordFragment observer, the three `setOnClickListener` calls in RecordFragment, and the duration and name branches in RecordObserver. NativeAdBinding and SettingsBinding get the same treatment, and any remaining uses probably still need a look. A test should inflate the layout and check that each field holds the view with the matching id. In particular, `fabStartResume` must be the button whose icon flips to pause while recording, and `tvDuration` must be the view hidden when the duration is negative.